The village day test for the cat's exit does two jobs. It checks that the cat leaves the view, and it also checks that grandma's "play_cat_grandma" call is refused while the cat is leaving. To test that refusal it has to wait for the cat to be on the tree level, which makes the scene test harder to satisfy and ties it to one level. The refusal rule should be covered by a focused unit test, and the village test should only check the exit.

Right now the test loops, with at most 1800 steps, until the cat is visible, its screenX is between 100 and width minus 100, its script is an AnimalBehavior, and its levelId is LevelId.TREE. It then posts a job that sets direction to 1, runs the ExitScript, and records refused from cat.handleRequest("play_cat_grandma"). Only the refusal needs the tree-level condition. It narrows the moments the loop accepts and probably makes the 1800-step bound easier to hit. What the refusal really exercises is the dispatch rule: a request goes to the running child first, and the parent answers only when the child passes.

I pin that rule down in ActionContextTest. A parent resolves requests with ACCEPT, and a child "exit" context returns REJECT. checkRequest("play") should give REJECT while that child runs. After a plain script replaces it, the same call should give ACCEPT. With that in place I drop the levelId clause, the refused flag and its assertion, and the now-unused LevelId import. The wait on position and behavior stays, and so does the check that the exit completes and onExit reports the cat gone.